The order list screen does not build. Its Gson setup and its delete-confirmation dialog call builder methods with unclear one-letter names that GsonBuilder and AlertDialog.Builder do not provide. The detail and express actions call UiHelper openers under names that probably do not match the helper. The fix should make the screen compile and keep its behaviour: addressId is still skipped when parsing, the delete prompt works as before, and tapping an order or its express entry opens the right screen.

Today the Gson used to parse orders is built with a call to `.b(...)` that takes an ExclusionStrategy. Its `shouldSkipField` skips any field named addressId, so that field keeps its default value. That call can only mean `setExclusionStrategies`. In `showDeleteConfirm` the dialog chain uses `.a(false)`, `.a(...)` with a yes label, two `.b(...)` calls with a no label and a message resource, and `.b().show()`. These read as non-cancelable, positive button, negative button, message, then create and show. The yes label also goes through an unclear `b(...)`, which has to be `getString`. I name each call by its real builder method and keep the order, the arguments and the null no-listener. The yes handler stays as it is, so only a 204 response still counts as a successful delete. I keep `create().show()` here. The bare `show()` that other screens use would do the same thing, but the explicit form is closest to the current chain.

The same unclear builder calls appear in the shopping cart, order creation and photo preview code, and the AppContext getter and some ServerApi names differ there too. Those screens need the same treatment alongside this one. In the action switch, `showOrderDetail` and `showExpressDetail` need checking against UiHelper. The openers there are probably `openGridImageForOrder` and `openExpressInfo`. The status-4 guard that skips the detail page stays unchanged. A test should check that a parsed order leaves addressId at its default, that the delete dialog cannot be cancelled and shows both buttons with the delete message, and that the detail action does nothing for status 4.